A hosted view can receive a lifecycle callback twice. This happens when the view is registered while the activity is already dispatching that same lifecycle event, for example from another subscriber's onStart. The view gets the replayed callback at registration and may then get it again from the normal forwarding. Whether it does depends on the unspecified iteration order of subscribers.

A separate problem affects views registered through a WeakHostedView wrapper. The wrapped view never gets its activity, theme and context set, so touching them fails.

Each hosted view should see each lifecycle event exactly once, and wrapped views should be fully initialised.

Today registerHostedView adds the view to hostedViews. If state is not NONE, it immediately replays callbacks up to the current state. Each lifecycle method, such as onStart or onResume, sets state first and then loops over lifecycleSubscribers. One of those subscribers is the forwarder created in init, which calls the matching method on every entry in hostedViews. The comments already say that HashSet order is unspecified, so the forwarder and any other subscriber can run in either order.

That ordering is the cause of the double call. Suppose another subscriber registers a view during onStart. If the forwarder has already run, the view gets onStart once, from the replay, which is correct. If the forwarder runs afterwards, it finds the new view in hostedViews and calls onStart again on top of the replay. Which case happens depends on hash order, so the bug is intermittent and hard to reproduce.

I want to remember which views were replayed during the current dispatch and have the forwarder skip them. I'll keep a replayedViews set. registerHostedView adds the view to it whenever it takes the replay path, that is, whenever state is not NONE. Every forwarder callback for create, start, stop, resume and pause checks membership before calling the view. Each lifecycle method clears the set right after assigning the new state and before notifying subscribers. A view replayed in one phase therefore receives every later transition normally.

I considered skipping the replay of the current state and letting the forwarder deliver it. That breaks when the forwarder has already finished for this dispatch, because the view would then miss the event entirely. Snapshotting hostedViews inside the forwarder doesn't help either, since the snapshot would be taken after earlier subscribers may already have registered views. Recording replayed views works whichever order the subscribers run in.

A few edge cases need care. Registration while state is NONE replays nothing and should not mark the view, and it doesn't, because the add only happens inside the not-NONE branch. A view registered in DESTROYED gets marked but replays nothing. That looks harmless for the callbacks I'm guarding, but the remaining forwarder callbacks and onDestroy still need a look. Membership relies on the HostedView's equals and hashCode, the same as hostedViews already does.

For the wrapper, the present comment openly notes that a WeakHostedView gets activity, theme and context set only on itself. I'll also set them on the referent when the reference is still alive, and update the comment to match.

Tests should register a view from inside another subscriber's onStart, and likewise onCreate, onResume, onPause and onStop. They should assert that the view receives the event exactly once, under both subscriber orders if the ordering can be forced. They should also check that the same view still gets the next transition. Finally, a WeakHostedView registration should leave the wrapped view's activity, theme and context initialised.